The voice test that checks voice messages reach another user and the "world" channel builds its own second IM client by hand. It wires up a main-looper Handler, binds with hand-written JSON, digs the peer's openId out of the bind reply, and carries a private polling loop to wait for messages. Other tests already have a shared test-support peer for this. The voice test should use that peer too, so the setup lives in one place and this test stays short. The test must check exactly what it checks today.

Today the voice test creates a second `ImSdkManager` with `RuntimeEnvironment.getApplication()`. It passes an anonymous `Handler` on the main looper that copies every incoming `Message` into a local list, plus app id "1" and `false`. It binds that manager as uid "2" / nickname "owl" to "game" with the channel list `["world"]`. It then waits for a 1001 message and parses `openId` from its JSON payload. A private `awaitOther` helper polls: up to 500 rounds, each idling the main looper through `shadowOf`, scanning and removing the first message with the wanted `what`, then sleeping 20 ms. If nothing matches it calls `fail`. None of this is about voice. It is peer plumbing that the test support already offers as `ImTestSupport.Peer`.

So I construct `new ImTestSupport.Peer("2", "owl")` and use its `openId` field where the local `otherId` was. `other.await(what)` replaces `awaitOther(got, what)`, and `other.manager.destroy()` goes in the `finally`. I could pull `awaitOther` into a shared helper myself, but that would just build a second copy of what the peer already does. Reusing the existing type keeps bind, openId discovery and waiting the same across tests.

One thing still needs a look before I rely on it. The channel half of the test expects the peer to receive 1028 for sends to "world". The old code joined "world" explicitly at bind time. I have to confirm that `Peer` binds to the same game and joins "world". Otherwise the channel assertions will time out rather than fail clearly. I also want `Peer.await` to consume matched messages the way `awaitOther` removed them. The test waits for 1007 twice and 1028 twice in a row, and a non-consuming wait would hand back the first voice message for the "hello" check. The bind and the 1001 wait probably now happen in the `Peer` constructor, outside the `try`. If they fail, there is no manager to destroy, which is acceptable.

Cleanup follows from this. `awaitOther` goes away, along with the `fail`, `Handler` and `ImSdkManager` imports that only it and the inline setup used. `shadowOf`, `Looper` and `Message` stay imported, since other parts of the file probably still use them. I will check whether `ArrayList`, `List` and `JsonParser` are still referenced elsewhere in the file before touching them.

The assertions themselves do not change. Each send via `sendVoiceMessage`, `sendVoiceAndTextMessage`, `sendChannelVoiceMessage` and `sendChannelVoiceAndTextMessage` must still produce result code 10001 on the sender side (1014 or 1038). The peer must still get a 1007 or 1028 whose voice body downloads to the same AMR bytes, with the text present only for the "hello" variants. If the test passes unchanged in what it asserts, the refactor has kept its meaning.